The month calendar crashes while drawing a menstrual period that touches a month edge or the start or end of a week. On the first day of the month, the last day, or a day in the first or last column, the view checks the neighbouring day's scheme. If that neighbour has no scheme, or a scheme of fewer than two characters, drawing throws and the calendar cannot be shown. Separately, one menstrual case draws its plain rectangle and then stops early, so the rest of that day's drawing is skipped. The calendar should render these days without crashing and finish drawing each day.

In `WomanMonthView`, the menstrual drawing path decides between a rounded and a squared-off rectangle by looking at the adjacent day in `mItems`. When `day == 1`, it looks at `index + 1`. When `TimeUtil.isLastDayOfMonth( year, month, day )` is true, it looks at `index - 1`. When `week == 6` it looks at `index - 1`, and when `week == 0` it looks at `index + 1`. Each of these branches calls `getScheme().substring( 2 )` on the neighbour and compares the result with "4" and "1". The scheme string apparently encodes a type code from the third character onward, but nothing guarantees the neighbour has that form.

This is where the crash comes from. A neighbouring day with a null scheme throws a NullPointerException. A scheme shorter than two characters makes `substring( 2 )` throw an index exception. Nearby code already tests `getScheme().length() == 0` in a later branch, which suggests empty schemes are normal for plain days. A day at a month or week boundary next to an unmarked day is a common layout, so the crash is easy to hit.

I could guard each of the eight call sites inline, but the same expression appears twice in each of four branches, and inline null and length checks would make these long conditions even harder to read. Instead I'll add one private static helper, `schemeCode( Calendar )`. It returns the text from the third character onward, and it returns an empty string when the scheme is null or shorter than two characters. An empty code is neither "4" nor "1", so such a neighbour falls into the same branch as any other non-menstrual day and gets the rounded rectangle. That matches what the drawing is meant to show: the period does not continue into that neighbour. The helper keeps each comparison a plain `equals` call, so the meaning of the codes stays the same.

The second problem is the early `return` in the branch that checks whether a neighbour's scheme is empty and draws a plain `drawRect`. The sibling branches draw their shape and fall through, but this one leaves the method. Whatever drawing follows the branch is probably skipped for that day, such as later markers or the day text. I'll remove the `return` so this branch behaves like the others. I still need to read the code after it to confirm that nothing there assumes the method has already returned and draws a second shape on top.

A test should cover the first day of a month that is a menstrual day and whose next day has an empty scheme. It should also cover the last day of a month whose previous day has a null scheme, and the same two setups in the `week == 6` and `week == 0` columns. Each of these must draw without throwing and produce the rounded rectangle. Where the neighbour is itself code "4" or "1", the squared-off shape must still be chosen. For the branch that loses its `return`, the test should check that drawing continues after the rectangle.